The return-to-stack step in the ticket carousel cannot run its landing animation, because ReturnToStackAnimation is private to its own file and the handler's step cannot construct or invoke it. I want the handler to drive this animation directly, so a flung card settles back into the deck.

Right now ReturnToStackAnimation is a private class. Its constructor takes the flight Animatable, the carousel's MutableState<PagerState?>, the ticket list and further state holders, and the class relies on monotonicFrameClock from the coroutine context. ReturnToStackHandler in the view package launches a returnToStackStep with the displacement, pager, cards, geometry, list state and shared animation state. That step has to build a ReturnToStackAnimation and invoke it, but a private top-level class is only visible inside its own file. So I am making the class internal, which keeps it inside the module without exposing it publicly.

monotonicFrameClock is marked ExperimentalComposeApi, so I am importing that annotation and opting the class into it. Then callers of the class do not have to opt in themselves. The handler is generic over T and holds star-projected Animatables, so the step needs unchecked casts to AnimationVector1D and to ImmutableList<TicketWithMetadata>. That is only correct while T really is TicketWithMetadata, which needs a look. A test should fling a card and check that the focused index and the scroll state settle back into the stack.